The switch row with a title, a help icon and a switch doesn't build cleanly. Its title goes through a text composable the rest of the Compose screens no longer use. The round help icon after the title and the dark rounded tooltip bubble it opens have no Kotlin composables behind them. I want the title drawn with the shared text component the other screens use, and a working help icon and tooltip in the app's colours. Every settings-style switch with a hint depends on this.

Today DinoSwitchView puts the title in a Row with 4.dp spacing, rendered through DinoTextView with dinoTextViewStyle at 16.sp, and pushes the switch to the far end. The doc comment says a help icon sits right after the title, so the row probably relies on a help button and a hint bubble. Neither is defined as a Kotlin composable here. The other Compose screens, like the new BaseView, already render text with DinoText from app.ui.text. So the title should move to DinoText with the same style, keeping the look consistent.

I'll define the two pieces next to the switch, since that is where they are used. The hint is a Box clipped to a 20.dp rounded shape, filled with DinoColorTokens.labelText and padded 12.dp. It holds white 12.sp DinoText in dinoTextViewStyle. The help button is an Icon drawn from HelpCircleIcon, clipped to a fully rounded RoundedCornerShape(99) and tinted DinoColorTokens.iconTint. It is made tappable with vibrateClickable so it gives the same haptic feedback as the cards. vibrateClickable now takes onClick, and WideSelectableCardView is moving to that name too, so I'll use it here as well. The icon's content description is an empty string, which leaves it unlabelled for screen readers. That probably deserves a follow-up with a real label.

The clip has to come before the background and the clickable, or the ripple and the fill would spill past the rounded corners. I also need new imports for Box, background, padding, the shapes, Icon, Color, painterResource and the theme tokens. A UI test should pin down three things. A tap on the help icon fires onClick exactly once. The hint text renders in white on the label colour. The switch still reports its checked changes through onCheckedChange.